The presenter factory for the YueSao info screen is written against a generic provider/factory interface pair whose names are unclear, and whose single accessor is called b(). That makes the factory hard to read and keeps it out of step with the standard dependency-injection contracts the rest of the presenter factories are moving to. I want this factory to implement the ordinary Dagger factory contract, to take its five dependencies as ordinary javax.inject providers, and to fetch each value with get(). Building the presenter, including the injection order and the final initialize call, should behave exactly as it does today.

Today YueSaoInfoPresenterImpl_Factory implements a.a.b_2<YueSaoInfoPresenterImpl>. It holds five fields of type javax.a.a_2 for the presenter, the ServiceApi, the LoginUser, the YueSaoService and the AppointmentManagement. It overrides b() to return Object by delegating to get(). The static newInstance takes the five providers, calls b() on each, passes the values through YueSaoInfoPresenterInjector's inject methods, and then calls initialize. The interface names are unclear. The real contract here is a factory made of providers, and javax.inject.Provider and dagger.internal.Factory express that directly. Both define get(), so the factory's existing get() already fits the new interface.

That means the b() bridge becomes redundant and can go, rather than being renamed. Renaming it to get() would collide with the method that already exists. I also prefer not to keep b() around without @Override the way YsUserPresenter_Factory still does: nothing in this class needs it, and leaving it would just keep the old name alive. The sibling factories, including DetailPresenter_Factory, PayPresenterFactory, YsUserPresenter_Factory and UserPresenterFactory, are going through the same conversion. Any caller that invoked b() on this factory, or passed it a javax.a.a_2, probably needs updating. The component and anything else that references these types still need a look, though the class comment says the component uses createEmpty and fills the fields itself.

The order stays exactly as it is: presenter, apiService, loginUser, service, appointmentManagement, and then initialize last, because initialize probably relies on every field already being set. The provider fields are still never assigned in the portion I'm changing, so get() would still pass null providers to newInstance. I'm not changing that here, but it is worth noting rather than hiding.

A test should pass five stub Providers to newInstance and check that each value ends up in the matching field of YueSaoInfoPresenterImpl. It should also confirm that initialize runs only after all five are set, for example by having a stub record the call order. The test should check that the factory is assignable to dagger.internal.Factory<YueSaoInfoPresenterImpl>. Compiling the module confirms that no remaining code refers to b() or to javax.a.a_2 for this factory.